When the server answers chat requests with something that is not valid JSON, such as an HTML error page, the chat screen fails silently. After a failed send the send button stays disabled, so the user cannot retry. A request that fails at the network level also gives no feedback. Separately, every incoming-message notification sound creates a new media player that is never released, so players pile up over a long conversation. The chat screen should report the server error with the app's usual message and let the user try again. Notification sounds should not leak resources.

In ChatActivity, each time a new message arrives and the sound notification path runs, `MediaPlayer.create(ChatActivity.this, R.raw.pop)` is called and `start()` follows. The player is never released, in any of the four places this happens. Each of these holds native resources until garbage collection gets around to it, and a busy chat creates many of them. Releasing in an `OnCompletionListener` is the simplest fix. The sound is short and plays once, so freeing the player when playback finishes is correct. Keeping a single shared player as a field is an alternative, but it would mean handling overlap when two messages arrive close together and releasing the player in the activity lifecycle. Per-sound release keeps each call site independent and matches the existing structure. I repeat the same listener in all four branches instead of restructuring the surrounding listener code.

The send path catches `JSONException` and only prints the stack trace. The send button, `fabSendNewMessage`, is probably disabled before the request goes out. Nothing re-enables it when parsing fails, so the user is stuck. In the catch block I re-enable the button and show a short Toast with `R.string.server_error`, the same string the other screens use for this case. A Toast fits here instead of the snackbar helper used on the login and sign-up screens, because the chat screen already uses Toasts. There is also a Volley `onErrorResponse` further down with an empty body. It gets the same Toast so a dropped request is no longer invisible. I still need to check whether that request also leaves `fabSendNewMessage` disabled. If it belongs to the send flow, the button should probably be re-enabled there as well.

The same hardening is going into the login, sign-up and settings screens alongside this. Each of them shows the server error message on most unparsable answers, and login and sign-up also restore their controls. The chat changes should follow that pattern so behaviour is consistent across the app.

For tests, the existing Robolectric base can feed a non-JSON body such as an HTML page. A test should assert that the send button is enabled again afterwards and that the server error Toast text appears. Through `ShadowMediaPlayer`, a test can check that a notification player is released once playback completes, not just started.